In the item bag screen, two helpers have single-letter parameter names: `j` in `showSlotMenu` and `g` in `selectCell`. They don't say what is passed in, which makes the code harder to read. Their names should describe their roles. Behaviour must stay exactly the same.

`showSlotMenu` takes a `LangLa_ListView` called `j`. It builds a one-option `LangLa_Menu` from the action ID and name, places it at `j.cx+30` and `j.cy`, and sets its width to 70. `selectCell` takes a list view called `g`. It clears `selectedIndex` on every entry in `grids`, then sets `g.selectedIndex` to the given value. Neither letter tells a reader that one is the slot the menu is anchored to and the other is the grid being selected. I'm renaming them `slot` and `grid`. `slot` also matches the name the item box panel's override of `showSlotMenu` already uses. The same cleanup is happening elsewhere, for example `onTouch` parameters becoming `area`.

This is a rename of parameters only. Java callers pass arguments by position, so nothing calling these methods needs to change. `showSlotMenu` is public and overridden elsewhere, so I'm keeping its signature types identical. Because behaviour is unchanged, existing behaviour tests are enough; it compiling is the main check.